ServerResponseHandler2 still uses the old transition API and entry field names. These no longer match the renamed session-transition and game-entry code elsewhere in the project, so the handler's start-error paths for head-to-head and bet games need updating. The goal is for the handler to build cleanly again and to keep the same behavior on those paths.

Right now the match-start error path (case 3 area) builds a StartErrorH2HGame. It wraps it in a GameNotificationListener, calls setListener, then start(). The async-join path fills entry.joinResponse and does the same with StartErrorBetGame and ActivateMainScreenListener. The transition base type now exposes addListener and restart, and the entry field is now called assignment. The old calls probably no longer resolve, which is why this file needs updating. Other files are being moved to new names too, such as the event bus and asset fields.

I'll change each call in place and keep the order the same. The listener still has to be attached before restart(), so the callback exists from the first step. The comments should say restart() and assignment as well. One thing needs checking: whether addListener adds to a list, where setListener replaced a single listener. On a freshly built transition with one listener that should behave the same. I also need to check that restart() on a new transition acts like start() did, with no teardown of state that doesn't exist yet. A test should confirm that each path fires its listener once and that the bet path still reads the join response from assignment.